The byte-code view still calls debugger, window-manager and debugger-icon methods by their old names: hasBreakAt, clearBreakAt, setBreakAt, updateAll, getBreakIcon, disassembleRange and disassembleMethod. The rest of the debugger UI has moved to a renamed API and a new debug-info model. This view must move too, so it builds and behaves as before.

The byte-code contents table does three things through the debug API. It toggles an address breakpoint on a row and then repaints every window. It asks the debugger for each row's breakpoint icon. When it loads lines, it disassembles either a window of 50 instructions at a module offset or a whole method. Elsewhere, the breakpoints pane, the file-source code and the watch pane now call refreshDebugWindows, setBreaksEnabled, toggleBreak and classesInFile, and the file-source code uses DebugClass/DebugMethod types. The names this file relies on are probably gone, so it needs the same renames: hasCodeBreak, removeAddressBreak, addAddressBreak, refreshDebugWindows, iconForAddress, disassemble and getMethodCode.

This is a rename with no change in logic. The toggle branch, the fallback range of 50, the lineIndexByOffset reset and the use of method.getAddressRange() all stay as they are. I want to confirm that getMethodCode returns the same line type as disassemble, and that iconForAddress returns an ImageIcon. A test should check that clicking a row adds a breakpoint when none exists and removes it when one does, with windows refreshed afterwards, and that an address outside the method falls back to the 50-instruction disassembly.